The power test straps the Exoskeleton onto the player by writing straight to the equipment slot. That skips the path a real player uses to put it on, so a break in equipping would go unnoticed. The test should put it on the way a player does and confirm that it is worn.

Today the test clears the inventory and gives an Exoskeleton. Then it calls setChestplate with inventory slot 0 directly, and only after that checks that movement speed settles at 0.15. Because of that shortcut, the equip path never runs. A player actually right-clicks the chestplate in hand, and whatever equip handling the plugin or server does never takes part in the test. The other tests are moving the same way: mobs now come from /summon instead of spawnEntity, so the tests drive things through player-visible actions. I'll do the same here by holding slot 0 and then issuing "use 181 63 181".

The test should pin down two things. First, the use output reports "[wearing] IRON_CHESTPLATE", which shows the item really ended up in the chest slot. Second, the existing speed assertion still holds. I still need to check that the harness's use command equips armor on right-click. I also need to check that 181 63 181 is a block that does not itself react to use; it is probably the floor beside the pylon.